The onboarding pager hands back the same prebuilt fragment objects every time a page is requested. FragmentStateAdapter expects a fresh fragment per request, so pages can break after they are recreated or revisited. Each request should get its own fresh page, still carrying its position.

Right now the adapter keeps a `fragments` list built up front, five pages each with its index under "fragment_position", and `createFragment` just returns `fragments[position]`. FragmentStateAdapter manages fragment lifecycles itself: it creates, removes and restores pages and saves their state. It probably needs a fresh instance whenever it calls `createFragment`. Handing back a cached instance that was already added, or already destroyed, is the likely cause of the failures, and the cached objects also outlive the adapter's own state handling.

I'll build a new `OnboardingNativeFragment` on every call, putting the position into a Bundle under the same "fragment_position" key, so the fragment's contract stays the same. I'll also correct both doc comments. `getItemCount` still reads `fragments.size`, so I'll leave the list alone for now, though holding instances only to count them is wasteful. A test should check that two calls for the same position return distinct instances and that each carries the right position argument.